Java code that works on Kotlin's reversed list views needs to map an index in the reversed view back to the matching index in the underlying list. It should fail the same way Kotlin does when the index is out of range. Today there is no shared helper for this, so each caller would have to redo the arithmetic and the bounds check.

CollectionUtils already collects small static bridges to Kotlin collection behaviour, such as sizeOrDefault. Reversed-view index translation belongs alongside them. The mapping is lastIndex - index, where lastIndex comes from CollectionsKt.getLastIndex(list), so the result matches Kotlin's own definition for an empty list (lastIndex of -1). I check that index is between 0 and lastIndex inclusive. Otherwise I throw IndexOutOfBoundsException with a message that formats the valid range as an IntRange, probably matching the text Kotlin's view gives. An empty list then rejects every index.

Callers probably need switching over to this helper, which still needs a look. A test should pin down three things. Index 0 maps to the last position and lastIndex maps to 0. The values -1 and lastIndex + 1 throw. An empty list throws for index 0.